Our Robolectric screen tests break down once a suite holds more than one test, and several new screen flows cannot be driven at all. After the first test, later tests open the app but their Compose screens stop recomposing. Items a lazy list adds after its first frame never reach the semantics tree, so tests cannot find or click them. Work that waits for the network, such as status polls, never runs because Robolectric's network reports no internet. The shared test support should let a whole suite run in one JVM and let tests reach these states reliably.

Today `stop()` tears the activity down with `controller.pause().stop().destroy()` when the controller is initialized. It wraps that call in `runCatching` and then goes straight on to `stopKoin()`, stopping the stub server and clearing the stub URL property. Nothing runs the main looper after the destroy. Compose's AndroidUiDispatcher has probably asked for a frame at that point, and Robolectric drops queued frames between tests, so the dispatcher is left waiting for a frame that never comes. I want a `finishActivity()` that destroys the activity and then calls `idle()`, and `stop()` should call it inside `runCatching`. Exposing it as public also lets a test close the activity part way through without tearing down Koin or the server.

Idling at teardown does not cover everything. Compose keeps `AndroidUiDispatcher.Main` and the GlobalSnapshotManager's notification loop once per JVM, and the dispatcher is bound to the Choreographer of whichever test first used it. Robolectric hands each test a fresh Choreographer, so a later test's snapshot changes never schedule a recompose. The only lever I have is reflection. I construct a new AndroidUiDispatcher on the current `Choreographer.getInstance()` and a main-looper Handler through its synthetic constructor with DefaultConstructorMarker. I put it, plus its frameClock, into the `_value` of the `Main$delegate` lazy. I also reset GlobalSnapshotManager's `started` AtomicBoolean so the loop starts again. This must run before `start()`. It depends on private field names in Compose, so a Compose upgrade could break it; I'll keep it isolated in one method whose comment explains why. Doing this in every test's setup instead would mean duplicating the reflection everywhere.

Lazy lists only add later items after a measure/layout pass, which the test driver may not trigger. A `layout()` helper will walk every root view, find the `ViewRootForTest` instances, call `measureAndLayoutForTest()` on each, and then idle. That needs ExperimentalComposeUiApi opt-in. Since `views(root)` already flattens a hierarchy, I'll also expose `allViews()` over `rootViews()` so tests can look for views themselves.

For the network, the app's NetworkStateManager sees Robolectric's active network without NET_CAPABILITY_INTERNET and reports it unavailable. `connectNetwork()` will build ShadowNetworkCapabilities with that capability and set it on the active network. It will then call `onAvailable` on each registered network callback and idle. It force-unwraps `activeNetwork`, which is fine under Robolectric's default network. It only notifies callbacks that are already registered, so it should be called after `startApp()`, as ChatGenerationJobTest does.

The tests that should pin this down are the new suites. VideoScreensTest drives the video list, alarm and WorkManager download through to the result screen. ImageEditorScreenTest makes a stroke in the mask editor and returns to the chat. ChatGenerationJobTest builds its support in a field initializer and calls `connectNetwork()`. Running several tests in one class, or several classes in one JVM, is what proves that recomposition survives from test to test.